When one control owner holds a RAT suppression and a different owner tries to apply its own, the controller answers with a separate "not owner" error. Callers then need special handling for a condition that really just means the resource is busy and may free up later. Releasing while someone else holds the suppression also returns that error, although nothing of the caller's own is held. Contention should be reported the same way as other retryable busy states. A release by an owner that holds nothing should simply succeed. The frequency-switch controller should behave the same way.

Today the apply path in RatSuppressionController returns RESULT_NOT_OWNER when mSession exists and isOwner(mSession, owner) is false. releaseCurrentSuppression does the same after its mSession == null shortcut. That gives callers a third outcome to branch on, next to RESULT_BUSY, which already means "wait and retry" for a pending request. For the apply case, a foreign owner holding the session is exactly that kind of transient conflict. For the release case, the caller owns nothing, so from its side there is nothing to undo. The intent in the existing comment is that another owner's suppression is left in place, and that is what happens. Only the return code disagrees with the intent.

So I map the foreign-owner apply case to RESULT_BUSY and update its doc comment to say it now covers either another owner holding the suppression or an L2NR request still waiting for its ACK. Release folds the ownership check into the early return, so it yields RESULT_SUCCESS without touching the session. With no callers left, I drop RESULT_NOT_OWNER and its "not_owner" case in the result-to-string switch. I considered keeping the constant as deprecated, but a dead code path invites confusion. I still need to check that nothing else in the project references it. FrequencySwitchController gets the same treatment: releaseCurrentSwitch and the disable branch of applySameFrequencyRetention return success for a non-owner, and its constant goes away too.

Tests should pin several cases. An apply from a second owner while the first holds a session returns RESULT_BUSY and leaves the session intact. A release by a non-owner returns RESULT_SUCCESS, and the first owner's suppression stays active. A release with no session returns success. A release by the real owner still goes through releaseLocked("owner_release").